After a successful login, the instant-messaging layer does not learn who the user is. As a result, chat and conversations stay unavailable until some later step re-establishes the session. Logging in should bring messaging up at once for the user who just signed in.

In LoginActivity's success branch, the code builds a UserInfo from the response, stores it through CurrentUserManager.setCurrentUser, starts MainService and caches the login credentials. Nothing there tells IMSDK about the new user. Unless something else logs the user in, the messaging SDK has no CurrentUser for the session. MainActivity's broadcast receiver does log the user out and back into IMSDK when it gets certain broadcasts, but that probably shouldn't be the only path. The login screen is where the role id and session id first become known.

So right after setCurrentUser, I'll call IMSDK.userLogined with a new CurrentUser built from userInfo.getRoleId() and userInfo.getSessionId(). That matches what MainActivity already does. Putting the call before startService means MainService starts with messaging already bound. If a later broadcast triggers the receiver, it logs out and in again with the same values, which should be harmless. A test should log in and then check that IMSDK's current user carries the right role id and session. IMSDK.userLogout in tearDown keeps tests from affecting each other.